On the add-deck pager, tapping a leader card does not open that card's details as it does elsewhere in the app. Instead it acts on a card store that exists only for this screen. Also, after importing a deck list, the list of cards that were not found shows each error object raw, not something a person can read. A tap on a leader should open its card details screen. The import list should show one readable line per missing card: its code, then the localized message for the error. This makes the screen consistent and makes failed imports easy to act on.

Right now AddDeckScreen remembers, on the first composition only, an array of two items: the coroutine scope wrapper and a fresh CardStore. It pulls both back out by index and casts them. The CardStore goes into PageContent, then into PickLeaderDeckScreen, LeaderScreenBody, LeaderListContent and finally CardItemContent. There its click handler, by its own doc comment, removes the card through the store. So a plain click on a leader in the add-deck flow changes a private store that nothing else reads. The user gets no feedback, and there is no way to see the card's details from the pager. The wanted behaviour is to navigate to the card details screen, so what the grid slot needs is the nav controller (G1.l_2), not a store.

I'll thread navController through in place of the store. That means PageContent gets a navController field and constructor parameter, and PickLeaderDeckScreen gets the controller as its fifth argument. LeaderScreenBody, LeaderListContent and CardItemContent change their store fields to G1.l_2 and keep the name. Keeping the name limits the churn in those classes. CardItemContent's click then builds the card details route for the clicked card's code. Its doc comment should say it opens details rather than removes. The composer.I(store) key still works as the remember key for the click lambda, since the controller is stable for the screen. I could keep CardStore and also pass the controller, but nothing else in this screen uses the store. Dropping it also means the remembered value can be just the x_2 scope wrapper, with no Object[] and no index casts. The comment about what survives recomposition should then mention only page moves.

The second issue is the not-found list. The code flattens the values of the notFound map straight into notFoundCards, and PickCardsScreen then shows whatever those elements are. They are exceptions, so the user sees object text. I'll walk each list and build one string per entry: the card's code from DomainException.CardNotFound, a colon and a space, then the exception's messageRes resolved through the composer with C0.A_2.v. This resolves in composition, so it follows the current locale. I'm not formatting in the view model, because that would need a Context or a string provider there.

One edge case is the cast. I'm assuming every entry in those lists is a CardNotFound. If the import ever put another DomainException kind into notFound, the cast to CardNotFound would throw. I should check what the view model puts into that map before relying on it. The message comes from the DomainException messageRes, so the code segment is the only part tied to the subtype. Another case is an empty map, which just yields an empty list as before.

Callers elsewhere may still construct PickLeaderDeckScreen or these helpers with a CardStore. The whole project needs a pass for leftover app.store.CardStore imports and constructor calls in this package.

Tests should pin three things through MainActivity in Robolectric. First, a click on leader OP08-001 in the add-deck screen should leave the back stack on a route that starts with card_details_screen/ and ends with /OP08-001. Second, importing "2xZZ99-999" with a name set and pressing the last Save should show the exact line "ZZ99-999: " followed by the CardNotFound message string. While touching this screen, I also want a test that Save with an empty name shows the DeckNameEmptyException message and leaves DeckDatabaseModel with zero rows. That guards the form path the pager shares.